GraphQL request calls are turned into Rx Singles through a helper that lives in a UI compose utilities class. That is the wrong home for networking glue. Call sites like the remove-coupon flow in checkout should use a networking-level entry point instead. Their request behaviour and downstream mapping must stay as they are now.

In the checkout initializer, removing a coupon builds a RemoveCouponFromCartMutation call and sets its a_2 field to 2. It then wraps the call with app.ui.compose5.AppUiUtils.createRequest, chains .c(Db.a.a) and .e(lb.a.H), and hands the result to the view model's transformer. Turning an API call into a Single has nothing to do with compose UI. Having request code depend on a UI utilities class couples the layers the wrong way. The fix is to route this call site, like the password, wishlist, address, review, gift card and promotions sites, through a small Rx adapter in a gql-oriented package, gqlrx.RxCalls.toSingle.

I keep the exact operator chain after the conversion, so coupon removal behaviour stays the same. The new entry point must return a Single with the same semantics as createRequest, or the .c/.e mappers will see different values. This file uses a fully qualified name, so it needs no import edit. The other files, except the gift card one, need their imports swapped. A test should confirm that a removed coupon still goes through the same mapping and reaches ChangingPromoCodeListener unchanged.